The cloud playback screen has three robustness problems. First, if the view is recreated while the fragment is still registered with EventBus, registering again throws and the screen can crash. Second, on devices whose locale uses a comma as the decimal separator, changing the zoom level crashes, because the zoom value is formatted and then parsed back as a float. Third, when saving a screenshot fails, the output stream can stay open and the user gets no feedback. The screen should survive view recreation and work in any locale, and a failed screenshot should release the file and tell the user it failed.

In `onViewCreated`, the fragment calls `EventBus.getDefault().register(this)` every time. The matching unregister sits in `onDestroy`, not `onDestroyView`. A fragment on the back stack can go through `onDestroyView` and `onCreateView` several times before `onDestroy`, so the second register hits a subscriber that is already registered, which EventBus rejects with an exception. The smallest fix that keeps the unregister in `onDestroy` is to check `isRegistered(this)` first. Moving unregister to `onDestroyView` would also work, but it would change when `receiveConnect` stops getting events, and I don't want to change that here.

In `onZoomChange`, `new DecimalFormat(".0")` picks up the default locale's symbols. In locales such as German it produces text like "1,5", and `Float.valueOf` throws `NumberFormatException` on that. The code depends on round-tripping through a string so that anything that rounds to 1.0 hides the label. I'll keep that approach and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. The later `String.format("%s X", ...)` takes a Float through `%s`, so it uses `Float.toString`, which is not locale-dependent. The label text therefore stays consistent.

In the screenshot code, `out.close()` only runs if `compress` and `flush` succeed. If either throws, the file descriptor leaks. A try/finally around compress and flush, with close in the finally, fixes this while keeping the current ordering: `imageScreenPath` is still set only after the stream is closed, and a failure still goes to the outer catches. I'm not using try-with-resources because I want the structure to match the existing explicit close and its comment. Both catch blocks currently only print the stack trace. I'll add `ToastUtil.showShortMessage` with the `hekanhu_screenshot_failed` string resource, which probably already exists in `AppResources.StringRes` and still needs a look. One edge case is that `getString` needs an attached fragment; this path probably runs while the fragment is attached, but that is worth checking.

Tests should cover four cases. Recreating the view without destroying the fragment must not throw. Zoom formatting under `Locale.GERMANY` must give 1.0 for values near 1 and must not throw. A failing output stream must be closed. A failed save must show the failure toast and must not set `imageScreenPath`.